The listener behind the news notification switches in the settings screen is hard to read and easy to misuse. It accepts any object as its owner and casts it to a settings fragment on every toggle, so a wrong owner only fails at runtime with a ClassCastException. Each branch also hides a simple "is Google Play services available" test behind a counter flag and a double negation, and one branch writes that test differently from the others. It should be clear and type-checked, with exactly the same subscription and preference behaviour as today.

Today `NewsSwitchListener` stores its owner as a plain `Object`, and every branch of `onCheckedChanged` casts it to `SettingsFragment` before calling `getContext()` or `requireContext()`. The field's own comment admits that any other type fails with a ClassCastException on the first toggle. The compiler could catch that mistake at construction time if the field and constructor parameter were declared as `SettingsFragment`. That also removes six casts per branch.

The availability check is the other source of noise. A local `servicesAvailable` starts at 1. Cases 0 to 4 test `(isGooglePlayServicesAvailable(...) != 0 ? 0 : servicesAvailable) != 0`. Since the flag is always 1 there, that expression is true exactly when the availability result equals 0. Case 5's unsubscribe path does the same thing a different way: it sets the flag to 0 on a non-zero result and then tests the flag. Both forms reduce to "result == 0 takes the Firebase path, any non-zero code falls back to `TopicSubscriber`". So I can write `== 0` directly in every branch and drop the flag and its misleading comment. I checked each branch's truth table rather than assuming. For a result of 0 both old forms pick Firebase. For any non-zero result both pick `TopicSubscriber`.

A bigger refactor is tempting. The six cases differ only in the topic string and in which stored value means "on". I could fold them into one table-driven path. I'm not doing that here. The inverted meaning for topics 0 and 1 ("" when on, "true" when off) versus topics 2 to 5 is easy to get wrong in a merge. The existing comments explain it per branch, and keeping the shape lets this step stay a pure cleanup. Topic strings, preference keys, the values written, and the throwing default branch all stay exactly as they are.

Edge cases carry over unchanged. `getContext()` may still return null if the fragment is detached, and `requireContext()` still throws in that state. Typing the owner doesn't change either behaviour. An unmapped `switchType` still reaches the default branch and fails immediately. The related listeners get the same treatment. `MenuClickListener` takes a `MainActivity` owner and uses `Gravity.START`, `Gravity.END` and `View.GONE` instead of bare numbers. `DrawerStateListener` uses the `Gravity` constants, and `TitleClickListener` uses `Toast.LENGTH_LONG`. Those are readability fixes, not behaviour changes.

Anything constructing `NewsSwitchListener` with a non-`SettingsFragment` argument will now fail to compile. The call sites still need a look to confirm they pass the fragment itself. They probably do, since anything else would already crash. Whatever reads these preference keys is untouched because the stored values don't change.

A test should pin the behaviour down as a matrix. For each `switchType` from 0 to 5 and each `isChecked` value, it should run once with an availability result of 0 and once with a non-zero result. The first run must call `FirebaseMessaging` subscribe or unsubscribe for the right topic. The second must call `TopicSubscriber` with the same topic string. Both must write the expected value under the topic's key: "" or "true" according to the per-topic rule. Case 5's unsubscribe path deserves explicit coverage, since it is the one whose form changed most. An out-of-range type should still throw.